FunctionArgumentDialog passes a bare literal 2 as the message type when it warns about an invalid function or a failed formula entry. Nobody reading it can tell what kind of message box that produces. These calls should state their intent explicitly, with no change to what users see.

In FunctionArgumentDialog, init calls MessageUtil.showMessage("ID_MSG_INVALID_FUNCTION", 2) when FunctionInfo.arguments returns null. The RuntimeException handler calls MessageUtil.showMessage(e.getMessage(), 2) after restoring the book state. The second argument is probably handed through to a JOptionPane dialog, and in Swing the value 2 is JOptionPane.WARNING_MESSAGE. I'll replace the literal with that named constant and import javax.swing.JOptionPane. Because the constant's value is 2, the behaviour stays the same and the intent becomes readable. I'm not adding a local constant or a wrapper method, because the Swing constant already exists and is the natural vocabulary for this parameter.

I should still check how MessageUtil.showMessage uses its second parameter, to confirm it really expects JOptionPane message types and doesn't use some internal code of its own. It would also be worth looking for other callers that pass bare numbers. A test would only need to confirm the warning icon still appears for an unknown function name and for a formula that throws.